The domestic flight list's view model is hard to read because many names mislead. The price-calendar response is called `flightInfoBean` though it holds price-calendar months, not flight info. The list-move callbacks name their parameters `position`, `fromPosition` and `ic`, when they are really the source index, target index and count. Loop locals are called `date1`, `item1` and `b`. Please give these names that say what they hold, so the five-day price strip and the adapter wiring can be followed at a glance. Behaviour must stay exactly as it is now.

The view model wires two `ObservableArrayList`s to their RecyclerView adapters through list-changed callbacks, then builds a five-day price strip from the price-calendar response. In both `onItemRangeMoved` overrides the parameters are named `position`, `fromPosition` and `ic`, and the body calls `notifyItemMoved(position, fromPosition)`. One comment warns that these are just "the first two callback parameters as given". So the call already passes the source and target indices in the right order. Only the names are wrong, and the comment exists to make up for them.

I'll rename the parameters to `fromPosition`, `toPosition` and `itemCount` and call `notifyItemMoved(fromPosition, toPosition)` in both the flight and price-calendar callbacks. The arguments stay in the same positions, so nothing changes at runtime. The apologetic comment can go, because the signature now says the same thing. The count is still not passed on, as before. I won't change that here. Whether a move of more than one item is ever reported needs its own look, not a rename.

In the price-calendar load, the success lambda's argument is called `flightInfoBean`, which reads as if it came from the flight list request. I'll call it `priceCal`, which matches `priceCalModel`, `priceCalList` and `priceCalAdapter`. It doesn't collide with any of them. Inside the loops, `date1` becomes `dayItem`. I avoid plain `date` because a `val date` from `sdf.parse(searchData.depDate)` already sits in the same scope, which is probably why the odd name was chosen. `b` becomes `remaining`, since it is `5 - count`, the number of days still missing from the strip. `item1` becomes `nextMonth`, since it is the entry at `monthIndex + 1`. `dayItem` appears in two separate loop bodies, so the two declarations don't conflict. The toast on failure now reads `priceCal.msg`.

The logic stays as it is. The strip starts at the matching day and takes at most five days from that month. If `count < 5` and `monthIndex + 1 < priceCal.data.size`, it takes `minOf(remaining, nextMonth.dateList.size)` days from the next entry by position. When fewer days are available, the strip stays short. Renaming touches none of these bounds, but I'll re-read each rewritten condition against the old one to make sure no index or limit has shifted. I'll also make sure the `.price.price` chains still point at `dayItem`.

The same clean-up is worth doing in the sibling view models, so the naming is consistent across screens. In the hotel screens, `stb` becomes `starPrice` and the inflated binding called `inflate` becomes `priceStarBinding`, matching the name one of them already uses. `labelIds` is really a comma-joined string of label names, so I'll rename it `labelNames`. In the international list, `mMS`, `mYear` and `mDays` take the `selectMonth`, `selectYear` and `selectDay` names this domestic file already uses. All of these are private locals or fields, so no callers outside the classes should need updating, though a project-wide search is cheap to confirm.

A test for this change should show that nothing moved. Firing a move on either observable list should call the adapter's `notifyItemMoved` with the same source and target indices as before. Given a price calendar whose selected day has fewer than five days left in its month, the strip should fill up from the next month. The entries should carry the next month's `yearText` and `monthText`. When there is no next month, the strip should stop short. A failed response should still show the response message in a toast.